The font-picker previews in the widget configuration screen and in the font preference dialog are meant to be slightly larger than normal text. On high-density screens they come out far too big, and the sample clock text may not fit. The previews should be about a quarter larger than the default on every screen. The configuration screen's interstitial ad should also not keep the screen alive after it closes.

Each RadioButton preview is resized with rb.setTextSize(rb.getTextSize() * 1.25f). getTextSize returns the size in pixels, but the one-argument setTextSize reads its value as scaled pixels. So the pixel value is scaled by density a second time. On a 1x screen the result looks right, which probably hid the bug. On denser screens the text grows by roughly the density factor on top of the intended 1.25. I'll pass TypedValue.COMPLEX_UNIT_PX so the units match what getTextSize returns. Converting the pixels back to sp first would also work, but it adds a needless round trip. PreferenceFont has the same line, so it needs the same fix.

The InterstitialAd is created once, when interstitialAd is null, and reused after that. It probably outlives a single WidgetConfigure instance, so building it with the activity risks holding onto a destroyed activity. I'll use getApplicationContext() instead. Whether the ad SDK accepts an application context for showing an interstitial still needs a check on a device. A test should compare the preview size on a high-density emulator with 1.25 times the default size, in both screens.